The map search result row no longer lines up with the current shop subscribe button and shop models. The subscribe button now takes its subscription data and click callback under new parameter names. The row still reads a price label from the shop style. Its layout also needs to know whether to show a shopping-street (nakamise) label and secondary text. The row should build cleanly, keep the subscribe button working, and fill those display values.

Right now MapSearchListItemViewModel builds its ShopSubscribeButtonViewModel with named arguments subscribedShopData and onClickShopSubscribe. That button probably now expects source, typed as a LiveData of a list of SubscribedShopEntity, and onClick. The row also exposes priceLabel from shop.bargainShopStyleOrDefault, which probably no longer fits the shop model the layout binds against. I want to rename the arguments, drop priceLabel, and check that no layout binding still refers to it. No shop model carries a nakamise label image or a secondary-text flag, so I set nakamiseLabelImageUrl to null and derive showNakamiseLabel from it, which keeps the label hidden. I fix showSecondaryText at false so a white-background card shows its primary text. If a model gains those fields later, they can replace the constants without changing the binding names.

For the subscription source I need to check what type resultShop.subscribedShopData actually has. The coupon header maps a nullable list with orEmpty instead. A plain cast to LiveData<List<SubscribedShopEntity>> compiles, but it is unchecked and does nothing if the data can emit null. So I need to confirm the button copes with null values, or use the same map. A test should check three things. The nakamise label stays hidden and secondary text stays off. compactLayout still depends only on hasProducts and whiteBackground. The subscribe button gets the shop id, route and click callback, and reflects the source's subscribed state.